The worker dictionary endpoint behaves differently when the caller is a client account rather than staff, but nothing checks that behaviour. When a client asks for active workers, sorted by first name, or adds an extra login, the list must still keep the active filter and the client's own scope. Today a change to the scoping or sorting could quietly drop those limits, and client users would then see colleagues or other companies' people. I want a regression test that logs in as a client account and confirms exactly who appears and who does not.

The existing tests in DictApiTest call the dictionary endpoints with the default test credentials and compare the results against SQL, as the active-employees-and-anonymous case does. None of them log in as a client-type worker. So the path where /api/dict/worker is narrowed for a client has no coverage. That matters most when the request also asks for sorting by firstName or passes fExtraWorkerLogin, because either one could rebuild the query without the client restriction. No production code needs to change here. The job is to pin the current behaviour with a test, so I need the TestRestTemplate import for requests under different credentials and assertFalse for the exclusions.

For fixtures I create three workers with createWorker. The first is the client itself, granted "dict". The second is a colleague created with 0 in the last argument where the others get -1. Going by the earlier query, where active = -1 means active, the colleague is probably inactive. The third is a stranger, active, but tied through a client row to a department of a different company. The client and the colleague share a department under company 2, and the stranger's department belongs to company 1. This separates two reasons for exclusion: the colleague should drop out because of fWorkerActive, and the stranger because of company scope.

The first request combines fWorkerActive=true with orderBy=firstName. It should still contain admin and the client's own login, and not the colleague. The second request passes the stranger's login as fExtraWorkerLogin. That extra login should not open a way past the scope, so the stranger must stay out, and "berberis" should not appear either, probably because it is a staff login outside what a client may see. I check membership only, not exact order. Sort order by name is collation-sensitive and easy to make flaky, and the point here is that sorting does not lose the filters. I pass seen.toString() as the assertion message so a failure shows the actual list.

The department and client rows go into shared tables that other tests may query, so I delete them in a finally block right after the two requests and before any assertion. A failed assertion then does not leave rows behind. Clients are deleted before departments because of the foreign key. The workers come from createWorker with fresh names from newLogin, so I probably rely on the base class for them, though how ApiTestBase cleans up workers still needs a look.